When a shopper opens a goods item from today's deals, the item detail screen should receive the shopper's real distance to the shop. The shopper is standing right next to 鲜果铺, so that distance should come out well under 100 metres. The deals flow should work out the distance from the user's current position so the detail page shows a trustworthy figure.

The deals test currently opens ItemsActivity, taps the first row and checks that ItemDetailActivity starts and shows 烟台苹果. It never checks the "juli" int extra that goes with that start. That means the distance the list passes along is not covered at all, and it could be built from the wrong coordinates or never filled in. My guess is that the list should measure from AppState.longitude/latitude. The POI fields should count only when the user has picked a point, and I mark them unset with -1. This still needs a look at the list's distance code itself.

For the test I put the user about 50 metres from 鲜果铺's stored position (120.3826, 36.0671), at 120.3830, 36.0667. I clear poiLongitude and poiLatitude so the device location is what gets used. Then I assert that getIntExtra("juli", -1) comes back below 100. A default of -1 would also pass that check, so the test should also make sure the extra is actually present. Setting the AppState fields is global state, so I need to check that other tests reset them or do not care.